The video capture dialog uses CaptureIntentBuilder option names that no longer exist: the builder's API was renamed and some flags' meanings were inverted. Until VideoSourceDialogFragment follows the new API, it will not build. Recording must keep behaving as it does today.

VideoSourceDialogFragment builds a CaptureIntentBuilder and sets its options one by one. The builder now calls these options by different names, so this setup no longer matches it. The output location passed as externalFilesDir now goes through setOutputFile instead of saveDir, and defaultToFrontCamera becomes defaultToFrontFacing. The other options, such as allowRetry, autoSubmit, showPortraitWarning and the video quality fields, stay as they are.

The risky part is pauseTimerInPlayback and exitAllowed, whose replacements, continueTimerInPlayback and retryExits, may not mean the same thing. If they were pure renames, keeping false is correct. If one is the inverse of the old flag, keeping false would flip the behaviour. I still need to check each new flag's meaning in the builder before choosing the value. I also need to confirm that setOutputFile still accepts a directory and not a specific file, and to search for other callers that use the old names. A test should build the intent and check that the timer, retry and camera extras match what the dialog produced before.